The first parameter of `MlCodeScaner.initScaner` is called `fragment`, but it is a plain `ViewGroup` that the scanner layout gets inflated into and added to. The name misleads callers and readers into thinking a Fragment is expected. It should be renamed to say plainly that it is a container view. The method's behaviour should not change.

Right now `initScaner` takes a `ViewGroup` named `fragment`. It uses it in three places: its context feeds `LayoutInflater.from`, it is the parent for inflating `R.layout.qr_scanner` without attaching, and it receives the inflated view through `addView` once `previewView` and `graphicOverlay` have been looked up. Nothing about it is Fragment-specific. The name is misleading, given that the class already deals with an `ActivityHost` and casts its activity to `LifecycleOwner`. Calling it `container` matches what it is and how Android normally names an inflate parent.

I'm doing a pure rename rather than changing the type or the call order. The flow stays the same: `getFlashSettings()` still runs after `addView`, and the camera selector and lifecycle setup come afterwards. Java callers pass arguments by position, so they are probably unaffected. Any Javadoc `@param` line that mentions `fragment` still needs a look and an update. There is no new behaviour for a test to pin down. Existing scanner setup should keep working as it does now.